A task started by a chat command such as "/deploy a b" should be able to answer in the channel where the command was typed. The trigger already supplies the channel id, the invoking user and the parameters as placeholders. What is missing is confidence that a CoWork message action accepts those placeholders in its channel and text fields. Saving such an action must pass validation, and when it runs it must post the resolved text into that channel. Without this, a command-driven task cannot reply where it was asked, which makes chat commands much less useful.

The existing commandTriggerFiresOnMessage test registers a command trigger and fires it with "/TPdeploy a \"b c\"  d". It checks that the trigger properties hold cowork.command.channelid, cowork.command.userid and the split parameters. It never follows those properties into an action, so nothing pins down the main use case: replying in the channel the command came from.

I want to extend that test rather than write a new one, because it already has the fired task, the channel and the trigger properties. I take the factory registered as "result.cowork.message" and build a definition whose channelid is "[cowork.command.channelid]" and whose message is "Deployed [cowork.command.parameter1]". I validate it inside a UserAccountScope for alice, because validation probably checks the user's access to the channel. The channel field here is a placeholder, not a GUID, so validate must not reject it at save time. I still need to look at how the factory's validate treats a channelid that does not parse as a GUID. If it tries to parse one, it has to let placeholders through and leave the real check to execution.

For execution I do not run the whole planner, which would probably make the test asynchronous. Instead I do what the planner does for placeholders. I turn the trigger properties into a string map with String.valueOf, since the values are not all strings. I resolve each action field through PlaceholderResolver with that map as metadata, then pass the resolved map to the existing runAction helper as alice. The first parameter of the fired command is "a", so the channel's last message must read "Deployed a". That one assertion covers both the channel routing and the text substitution. Parameters with quotes or double spaces are already covered by the earlier property asserts.

Smaller follow-ups: the file needs imports for HashMap and PlaceholderResolver. The method's Javadoc should also say that a message action's channel and text take the parameters as placeholders.